The chat language filter misjudges ordinary English chat. A line of five or more plain English words, such as "do you want to play a round with me", can be read as another language, and the player is kicked for the language rule. The detector should recognise typical short chat lines correctly, at least for the languages it can judge well on short text. Long lines in a disallowed language, like German, must still be caught. Otherwise innocent players keep getting kicked, and the rule loses credibility.

Right now the service builds its detector lazily inside a synchronized block. It uses LanguageProfileReader().readAllBuiltIn() with NgramExtractors.standard(), and if reading fails it logs "Failed to load language profiles" as a warning. The standard built-in profiles come from long text. Chat lines, even those over the five-word minimum, are short, so their n-gram statistics don't match those profiles well, and ordinary English gets misjudged.

The library also ships profiles built from short text, under "languages.shorttext". BuiltInLanguages.getShortTextLanguages() lists which languages have one. I could switch to short-text profiles alone, but that set probably covers fewer languages, and detection of the rest would be lost. So I load the short-text profiles for the languages they cover, then add each standard built-in profile whose locale string is not in that list. That gives exactly one profile per language. Comparing getLocale().toString() with the list entries assumes they use the same format, such as "en" or "zh-CN". If they differ, a language could end up with two profiles, so that is worth checking. Any IOException from the extra read falls into the existing catch, and the short-word rule and class comment stay the same apart from describing the mix.

In the integration test I'll add a five-plus-word English line, "do you want to play a round with me", and check that it is broadcast. The German line must still be kicked for language and not broadcast, so the test name no longer mentions "short English".